The Google Play Services check in PollfishAdActivity keeps the result of isGooglePlayServicesAvailable in an int named isGoogleAvailable. In the other PollfishAdActivity the same value is called isGooglePlayServicesAvailable. Both names read like booleans, but the value is a ConnectionResult status code. It gets compared against a long list of codes and passed to launchGooglePlayServices, which hands it to isUserRecoverableError and getErrorDialog. Anyone reading the code is led to think it is a yes/no flag. The wanted outcome is that the code is named for what it holds, with the same name in both activities, and that behaviour and log output do not change at all.

Right now checkGooglePlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and stores the int it returns as isGoogleAvailable. It logs that raw value, then logs a line per ConnectionResult constant, from SUCCESS through RESTRICTED_PROFILE, saying whether the code matches. Only SUCCESS shows the spinner and goes on to the advertising ID lookup. Every other code is passed to launchGooglePlayServices, whose parameter is also called isGoogleAvailable. That method checks isUserRecoverableError, and if the error is recoverable it builds the dialog with getErrorDialog under GOOGLE_ERROR_DIALOG_REQUEST_CODE.

The problem is only the name. The "is" prefix suggests a boolean, yet the code does int equality checks and passes the value to APIs that want a status code. The comment in the else branch already says the raw ConnectionResult code is passed on so the matching error dialog can be built, and the name works against that comment. The other PollfishAdActivity has the same issue under a different name, isGooglePlayServicesAvailable, both in its check method and in its public launchGooglePlayServices. So the two classes disagree with each other and are both misleading.

I'll use playServicesStatus in both places: the local in the check method and the parameter of launchGooglePlayServices in each activity. "Status" fits the value, an enumerated result code rather than a truth value, and one shared name makes the two activities easy to compare. I considered connectionResult, which the constant class suggests. It would read awkwardly next to ConnectionResult.SUCCESS and could be mistaken for a ConnectionResult object. I also considered wrapping the code in a small enum or helper, or collapsing the long run of log lines into one switch. Either would change log output and behaviour, which goes beyond a rename, so I'll leave both alone.

Nothing here changes behaviour. The log strings stay the same, including the "isGoogleAdvertisingIDAvailable? " prefix in this file and "isGooglePlayServicesAvailable? " in the other. Those are user-visible text in logcat, and someone may grep for them, so I won't touch them even though they keep the old wording. The SUCCESS branch, the spinner comment and the listener below it are untouched, as are the isRecoverableError variable and the null check on the dialog. In the other activity, launchGooglePlayServices is public. Renaming a Java parameter doesn't affect callers, but I should still search the project for any callers or overrides in case anything relies on the old name through reflection or documentation. That is unlikely, but it needs a quick look.

Other code to update: every use of the old identifier inside both methods of both activities, meaning the equality checks, the if condition, the call in the else branch, and the arguments to isUserRecoverableError and getErrorDialog. Missing even one would fail to compile, so the compiler catches anything I leave behind. I also need to make sure no field or other local in either class is already called playServicesStatus, which would cause shadowing or confusion.

For testing, the rename itself is verified by compilation. A useful regression test would pin the branching. When the status is SUCCESS, the advertising ID path runs and launchGooglePlayServices is not called. When it is a non-success code, launchGooglePlayServices receives that exact code unchanged. And a recoverable code leads to getErrorDialog being requested with GOOGLE_ERROR_DIALOG_REQUEST_CODE. If the logs are asserted anywhere, the existing message text should be checked too, since it is meant to stay as it is.